The brain screen tests show that a blocked send and a failed send keep the user's text. They never show that this kept text can still be sent. The disconnected-glasses test sleeps a fixed time and then checks that no reply appeared, so it is slow and can pass for the wrong reason. The failed-send test stops the backend for good, so the retry is never tried. I want both tests to finish the job: once the glasses come back, or the backend comes back, the kept prompt goes out and gets its answer.

Right now the disconnected case taps Send, sleeps 200 ms, idles the UI, and then asserts three things: "Hello there" is still shown, "You said" is absent, and activeHash is null. A fixed sleep followed by an absence check proves little. A late reply could land after the assertion. A slow machine could make the test pass just because nothing has rendered yet. The failed-send case calls server.stop(), which ends the backend for the rest of the test. It can check that the line and "Retry" are shown and that pendingHash holds the text, but it can never check that Retry works.

I'll change the disconnected test so it stops guessing at timing. After the blocked tap it checks that the text stays and activeHash is null. Then it reconnects with setGlassesConnected(true, null), waits for the text field to be enabled, taps Send again and waits for the "You said" echo. The strong check is that the conversation then holds exactly two messages, the prompt and its reply. That proves the blocked tap queued nothing that gets sent on reconnect. This replaces the sleep and the "You said" negative check, so assertFalse is no longer needed.

For the failed send, I'll toggle server.maintenance instead of stopping the server, so the backend can come back within the same test. The BackendServer probably already serves error replies while maintenance is on, but that needs a look. After turning maintenance off, tapping Retry should bring up the echo and clear pendingHash. I'll rename the test so its name says the retry sends the line.